The incoming call screen doesn't honour the image scale mode the user saved. The caller's image always comes out the same size, whatever was chosen. The screen should size that image from the saved mode when it opens, so the user's display choice takes effect during a real call.

Today the incoming call test opens IncomingCallActivity and checks only the number, the name and the contact photo. Nothing ties the layout of the contact_image view to the scale mode stored in the D_PhotoCallerScreen preferences under s_scaletyle. The key's spelling is odd, but it has to match whatever the settings side writes, so I keep it as is. I'll have the activity read that int while it builds its views and adjust the layout params of contact_image to match. Reading it once at open time is enough, because the mode can't change while the screen is up.

The test should write the preference with commit rather than apply, so the value is surely there before open() runs. For mode 2 it should assert that the contact_image width is 0, which probably means the size is left to the surrounding constraints. I keep the existing checks on number, name and photo, and rename the test to cover the sizing. How a missing preference or other modes should behave still needs a look against the settings code.